The advanced settings dialog refers to its views by names that do not match the ids declared in its layout. The click handler already switches on ids like cbEnableLogging and llLimitImageDownloadSize, but initialisation and the text updates use other names, such as enableLoggingCheck. The generated view binding only offers names derived from the layout ids, so the dialog probably does not build. It should use the binding names that match the layout ids, while keeping every toggle, pref write, info click and visibility rule exactly as it is, so the dialog compiles and works again.

The dialog reads several prefs into its checkboxes in its setup code. These are checkForImageChangedOutsideOfApp, advancedDebugging, enableLogs, showDebugFunctions and disableErrorOnlyNotifications. The setup code also registers itself as the click listener on the rows, checkboxes and info icons, hides the debug-functions checkbox, and hides the two Facebook pause rows unless AppType.detectFromPackage() is AppType.Facebook. Three small helpers fill in the labels for image size, pause and pause frequency. onClick then switches on R.id values and toggles the matching checkbox before writing its state back to the pref.

The problem is a naming mismatch. Every view access goes through properties like imageChangedOutsideCheck, limitImageDownloadSizeLayout and facebookFriendPageLoadingPauseText. The ids in onClick, however, are cbCheckImageChangedOutside, cbDisableErrorOnlyNotifications, cbEnableAdvancedLogging, cbEnableLogging and cbShowDebugFunctions. View binding turns each id into a camel-case property, so the generated class offers cbCheckImageChangedOutside and so on, and not the older descriptive names. For the layouts, icons and text views I have to check the layout XML for the exact ids. They probably follow the same prefix scheme: llLimitImageDownloadSize, ivInfoLimitImageDownloadSize, ivFacebookFriendPageLoadingPause, tvFacebookFriendPageLoadingPauseFrequency and so on.

I could rename the ids in the layout back to the descriptive names. That would break the R.id comparisons in onClick, and any other code that uses these ids would break too. The prefixed style (cb, ll, iv, tv, bt, sp, pb) also appears in the related screens I am fixing at the same time. These include btReplace and ivCurrent in the reuse-image dialog and spAutoSyncFrequency in the settings activity. So I keep the layout as the source of truth and change only the Kotlin references. No behaviour should move. The pref reads and writes, the toggle-then-write order, the TestManager.setup.isEnabled gate on the outside-change checkbox, and the identity comparison with AppType.Facebook all stay as they are.

A few places need care. The logging checkbox is handled differently from the others. If it is checked, onClick unchecks it right away and turns enableLogs off before the log flush. The checked state is set back to true only in the input-dialog callback, when event.d() equals the localized "yes" ignoring case. That callback also touches the binding, so it has to move to cbEnableLogging too, or the dialog still won't compile. The label helpers build strings such as prefSize + "x" + prefSize, prefSize + "s" and prefSize + "x". Only their target view changes, and the text stays the same. I should also confirm that the info icons I wire up carry the same ids that onClick checks. Otherwise a click would fall through the when without effect.

The same rename runs through the other screens in this pass. SettingsActivity moves to spAutoSyncFrequency and spAutoSyncDay. There I also notice that the image-format spinner block was wiring the day-of-week spinner a second time. It should set the listener on spImageFormat and select ImageFormat.fromSettings().ordinal(). DialogReuseContactImage moves to btReplace, tvTitle, ivCurrent and ivNew, and some of the unclear short method names in those files become the readable ones. Any other binding users of this layout still need a look.

For testing, the most basic check is that the module compiles. Beyond that, an instrumented test should open the dialog and check a few things. Each checkbox should start with its stored pref value. Tapping each one should flip both the view and the pref. The Facebook rows should be gone for non-Facebook app types. The outside-change checkbox should be hidden when the test setup is off. Turning logging on should need the "yes" confirmation, and turning it off should take effect at once.